The multimedia attachment part class does not compile. Wherever it uses the attachment type enum nested in AttachmentsAdapter, or the attachment-part column definitions nested inside MultimediaAttachmentsProvider, it spells them with dollar signs: in imports, in the field, in the constructor, in the getter and setter, and in the content URI and projection lookups. Java cannot resolve those names, so the messaging library fails to build, and the sibling attachment class has the same problem. I want these classes to compile again, with their loading, saving and deleting behavior unchanged.

Right now MultimediaAttachmentPart names two nested types in their binary form. One is AttachmentsAdapter$AttachmentType. The other is MultimediaAttachmentsProvider$MultimediaAttachmentColumns$AttachmentPart. In Java source a dollar sign is a legal identifier character, so the compiler reads each of these as a single top-level class with that literal name. It looks for it in the imported package and finds nothing. Both import statements fail, and so does every use after them. The affected uses are the type field, the cursor-reading factory that calls AttachmentType.from, the constructor, getType and setType. They also include the delete-all call, the query by attachmentId, and the two save paths that build the URI with ContentUris.withAppendedId.

The cause is only the spelling. The types themselves are probably fine: AttachmentType as a static nested enum of AttachmentsAdapter, and AttachmentPart nested two levels down inside the provider's column holder. Source code has to reach them with dots, as in Outer.Inner.Innermost.

There are two clean options. I could import each nested type directly and keep the short names, or I could import the outer classes and qualify every use. I am going with the outer imports, AttachmentsAdapter and MultimediaAttachmentsProvider, and writing AttachmentsAdapter.AttachmentType and MultimediaAttachmentsProvider.MultimediaAttachmentColumns.AttachmentPart in full. The sibling MultimediaAttachment class has the same problem with a nested Attachment type. A bare "Attachment" beside MultimediaAttachment would be confusing to read, so the fully qualified form keeps both classes consistent and makes it obvious which provider table each URI belongs to. The cost is some long lines, which I can accept. The DraftAttachmentHandler and StringUtil imports already use plain top-level names, so they stay as they are.

This should not change behavior. The column read in the factory stays "type". The null checks, the try/catch around delete, and the id > 0 and id <= 0 branches that pick between update and insert all keep their logic. Only how the compiler resolves the names changes. One thing I still need to check is that AttachmentPart really exposes a static getContentUri() and a PROJECTION field, and that AttachmentType has a static from(int). If any of those is missing or not static, the dotted form will surface a second, real error. That would be a separate fix, not something to hide.

Beyond this class, MultimediaAttachment needs the same treatment. Its import becomes the provider class, and its delete, loadDraft, the message and key lookups, and the cleanup query all switch to dotted access for getContentUri, getDraftUri, getKeyUri and PROJECTION. Other files in the module probably use the same dollar-sign spelling. I will search the project for "$" inside qualified type names and fix any others the same way, because one unresolved reference is enough to keep the whole module from building.

For testing, the first check is that the library compiles. After that, a small instrumented or Robolectric test should confirm that nothing changed in meaning. It should show that the cursor factory maps an integer type column to the right AttachmentType through from(int). It should show that the delete-all path targets the AttachmentPart content URI and the per-attachment query targets it with the attachment id appended. And it should show that saving a part with id <= 0 inserts, while a part with a positive id updates the URI that has its own id appended.